The dispatch tasks, including the permission-allow task, are still written against the event bus's old subscriber type and its `active` flag. The library now exposes the subscription as `EventWrapper` with an `enabled` flag, so these tasks have to follow. Delivery behaviour must not change.

PermissionAllowTask holds an EventBusSubscriber and, when run, checks its `active` field. Only if that is true does it cast `subscriber` to PermissionsEvent and call onPermissionAllow with the activity and permissions array it captured. The library type for a subscription is moving to EventWrapper, and the run-time flag is now `enabled`. So the field type, the constructor parameter, the import and the flag read all need updating. The flag is still read when the task runs, not when it is built, so cancelling after posting still suppresses delivery.

I am renaming rather than adding an adapter that turns EventWrapper into EventBusSubscriber. The other dispatch tasks (ConfigUpdateTask, NotificationCancelAllTask, LoginPageShowTask and more) follow the same pattern and change in the same way, so keeping them uniform is simpler. The eventProxy argument stays unused. The permissions array is still shared by reference with the caller, as its comment says.

Whatever constructs these tasks probably passes the old type and still needs a look. A test should pin two things: a disabled wrapper gets no callback, and an enabled one receives the same array instance.